Two boss fights leave state behind. When a Sasquatch is discarded (despawned, killed by a command, or otherwise taken away), her boss bar stays on every player who was watching it. Nothing removes it, so players keep a health bar for a creature that no longer exists. Separately, once Songbird starts charging her Blackwall on a target, the charge continues even if that target runs far out of range. It should be dropped instead. I want both fixed and covered by tests in the creatures test class, so neither problem comes back.

Sasquatch tracks her boss bar in a static map named BARS, keyed by the entity's UUID, with a ServerBossEvent as each value. Players are added to the bar while she is alive and nearby. The bar gets detached when she is removed in some ways, probably on death, but a plain discard probably skips whatever hook currently clears it. The bar then stays in the map with its players still attached. The fix has to run on every kind of removal. Before I choose where to hook it, I need to look at how Sasquatch's tick and removal handling is wired in CyberpsychoEntity, so that discard always clears the bar's players and drops the map entry.

On the Songbird side, startBlackwall puts the entity into a charging state, and blackwallCharging reports that state. The charge probably runs out a timer and fires no matter where the target is. It needs a distance or visibility check while it charges, and it should cancel once the target is well out of reach. I'd rather cancel than retarget, because a Blackwall hitting someone sixty blocks away is the actual complaint.

For the tests, I add a helper that places a block of stone five blocks in front of the player, uses the spawn egg on it, clears the block, and returns the first CyberpsychoEntity found within 8 blocks. This hatches bosses through the normal item path.

The Sasquatch test ticks 10 so she can register the player, and reads BARS by reflection, since it is private. It asserts the player is on the bar, discards her, and asserts the bar's player set is empty right away, with no extra tick. That pins the requirement that removal itself cleans up. The Songbird test sets the player as her target and calls startBlackwall directly. It teleports the player 60 blocks along z, ticks 70, teleports back, and asserts blackwallCharging is false. Returning the player before the assertion keeps the shared host usable for later tests, and each test discards its boss at the end. One edge case: if the charge lasts less than 70 ticks, the Songbird test could pass only because the charge ended on its own. I should check the charge length and make sure cancellation, not expiry, is what the test exercises.